On the my-team screen, a failed network request or a server reply that cannot be parsed does nothing visible. The list just stays empty or stale and the user cannot tell whether data is still loading or has failed. The screen should show a short message when a request fails and when a response cannot be read.

In BmMyTeamActivity, two Volley requests have empty onErrorResponse bodies. Two response handlers catch JSONException and only call printStackTrace. On success they call handler.sendEmptyMessage(38183), so on failure nothing reaches the user. I want to keep the fix local: show a short Toast at each of these four points. Network errors use the existing R.string.string_newword_request_failed, and JSON parse failures use R.string.string_loading_failed, so the user can tell a network problem from bad data. Adding a new message code for the handler would mean touching the handleMessage switch, and that is more change than a one-off notice needs.

Volley delivers onErrorResponse on the main thread, so a Toast there is fine. The two parsing blocks are inside inner anonymous classes that end in "};", and I still need to check that they run on the UI thread. If they run on a worker thread, a Toast there would throw, and the message would have to go through handler instead. A test should force a VolleyError and a malformed JSON body for each request and check that the matching Toast appears without a crash.